The date-window code in the sensors chart clutters its centring arithmetic with explicit long casts around each half-interval term (hour, day, week, month and year divided by two). The casts appear to be redundant and probably draw "unnecessary cast" warnings. I want these expressions tidied so they read plainly, with the computed end date staying exactly the same for every interval id.

When a caller supplies an end date, the chart moves it forward by half the selected interval so that the window is centred on it. For interval ids 1 to 5 it adds _dateTo's time, the raw time-zone offset, the daylight-savings offset and half of hour, day, week, month or year, and wraps each half-interval in a (long) cast. The cast is applied after the division, so it cannot change the division itself. These constants are probably already long, and the sum is passed to the Date(long) constructor, so the cast does nothing. Dropping it keeps the arithmetic identical. If the constants turn out to be of a narrower integer type, the division is still integer division before widening, so the result does not change. It is worth confirming that none of them is a floating type, because then removing the cast would stop the code compiling.

The sibling single-sensor chart has the same block and gets the same cleanup so that the two stay in step. A quick check that each interval id still produces the same dateTo for a fixed input date is enough to pin this down.